The note screen has no test covering a tap on Record that arrives before the recorder service has connected. That early tap should be ignored: once the connection arrives, the pause button stays hidden, and a later tap on Record starts recording normally. I want this race pinned by a test so a future change cannot quietly break the case or leave the screen stuck.

The notes tests already check that saving and cancelling notes leave the right rows in tbtNotes and the right files under etbNote.voiceNotesDir. None of them touch the window between the note activity coming up and the recorder service binding. On a real device a user can hit btnRecord in that gap, and the handler probably has no recorder to talk to yet. What should happen is that nothing happens. The tap must not queue a recording that fires once the connection lands, and it must not flip the UI into the recording state. The next tap after connecting should work as usual. I'm only adding a test here; I'm not changing the screen's code.

To reproduce the gap I can't use the Screens helper, because it probably drives the activity all the way through and lets the binding complete. Instead I open the job strip with ACTION_INSERT, tap the Notes section header and take the started-for-result intent. Then I drive etbNote myself with an ActivityController through create, start, postCreate and resume, and tap Record at that point. Calling visible() afterwards is where I expect the connection to be delivered, though that timing still needs checking. The test then asserts btnRecordPause is INVISIBLE after the connection. A second tap on Record should make it VISIBLE, which shows the early tap was dropped rather than leaving the recorder broken.